Hashing and signing text currently depend on the machine's default charset. The same string with accented characters, such as Portuguese words, can therefore give different MD5, SHA-1 or signature results on different machines. The results should be identical everywhere, using UTF-8 as the fixed encoding.

Today HashUtil.md5ToHexString(String), the MD5 and SHA-1 Base64 helpers in AssinadorNFSeCOM, and the signing path in Assinador all turn text into bytes with a plain getBytes(). The existing comments already admit that this uses the platform default charset. Any non-ASCII character can therefore encode differently from one machine to another, and the hash or signature changes with it. I want every one of these call sites to pass StandardCharsets.UTF_8 explicitly. I prefer that to a charset-name string because it cannot throw UnsupportedEncodingException. I also prefer it to pushing callers toward the byte[] overloads, since the String entry points must keep working. For pure ASCII the bytes come out the same under UTF-8, so existing ASCII hashes do not move.

The test has to pin down the non-ASCII case. The String "abc" assertion proves nothing about charset, and the byte[] overload still covers "abc". So I am replacing it with "ação" and its UTF-8 MD5, ce762a2c8073e0b6ad5d9bc99283af67. The signature verification in AssinadorTest also has to encode "Serviço prestado" as UTF-8. Otherwise it would verify against different bytes than the ones signed.